Calls on the refresh layout across fragments and dialogs use single-letter method names like G, L, c, I, so nobody can tell what they do. Call sites should read as descriptive refresh-layout operations with behaviour unchanged, so the code can be maintained and reviewed safely.

In SearchTipOfSpFragment, initData turns load-more off with G(false) and attaches the combined refresh/load-more listener with L(...). The completion path calls c() and then I(true) when the layout is not null. Going by how the same calls are used elsewhere, these mean setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishRefresh and setNoMoreData(true). Other call sites use more letters: H for setEnableAutoLoadMore, q, r, s and t for the finishLoadMore variants, v and x for finishRefresh with a delay or a success flag, and n for autoRefresh. I'm renaming to the descriptive API on the layout type rather than wrapping each call in a local helper per fragment, because the fix belongs on the shared type and every caller then reads the same way.

This is a rename only, so the arguments and the order of calls must stay exactly as they are. The load-more callback here still reloads with mode 0, and refresh still uses mode 1. Every caller of the old names, in Java and Kotlin, has to move at the same time, or the build breaks. A test would drive the completion path and check that the refresh finishes and no-more-data is set.